The protected-document test class still claims jobs 6 and 13 (removing a document's authorisation) and carries its own test for them. That test long-presses a fixed grid position and picks an option by index, which makes it fragile. The same behaviour is already exercised by the authorisation and file-options tests. I want this class to cover only jobs 5 and 12, protected documents up to their licence check. Its header comment should point readers to where authorisation removal is tested. Duplicate coverage in two places makes the suites harder to keep consistent when the options menu changes.

Right now the class comment lists jobs 5, 6, 12 and 13. The class ends with removeAuthorisationFromTheFileOptionsRemovesTheCounters. That test stores counters with code "AB12" for DOC_ID and opens the shelf. It then calls onItemLongClick on the grid at position 1 and clicks item 4 of the latest dialog. It checks the remove_auth_confirmation message, presses the positive button and expects DocumentDatabase.getCounters to return null. The file-options tests already do the same thing by caption: they pick option 4 on "Locked.drmx", confirm, and check the counters. So this class holds a second, position-based copy of the same scenario.

I'll drop the test here rather than keep both. I won't move the caption-based version into this class, because the options menu is what those other tests are about. Keeping one home for it means a reorder of the menu breaks one place, not two. The class comment then narrows to jobs 5 and 12 and names AuthorisationTest and FileOptionsTest for jobs 6 and 13. The comment also says "Secret.drmx" counts as protected for the file options via JavelinFiles.isProtected. That part only mattered to the removed test, so I'll cut it. I'll keep the note that the entry is read as DRMZ because its extension isn't the natives' empty DRMX one.

After the removal, the DialogInterface import is unused, so it goes. I still need to check whether assertNull, shadowOf and ShadowAlertDialog are used by the remaining tests before touching those imports. No new test belongs in this class. What matters is that the other suites still cover the full sequence: counters exist before the action, the confirmation text appears, and the counters are gone after the positive button.